The game view's lifecycle and input callbacks don't match what they claim to do. When the app is hidden, the current scene is told to start. When it comes back, the scene is told to stop. A touch press goes to a resize handler with the pointer coordinates, and a touch release goes to a show handler. The first screen is set up through a hide call. The names should say what actually happens, so that pausing, resuming and touch input are clear to anyone working on scenes.

Right now GameView sends each event to whichever Scene method happens to hold the right slot. hideNotify sets paused, stops the music, and calls start() on the top scene. showNotify calls stop(). pointerPressed passes x and y to onResize. pointerReleased calls show(). The first LudoGameScreen is initialised through hide() before it is pushed onto screens. The behaviour is probably correct, but every call reads as a mistake, and anyone writing a new scene would implement the wrong meaning.

I don't want to swap the calls around to match the old names, because that would change what runs on each event. Instead I'm renaming the Scene interface methods to onPointerPress, onPointerRelease, init, pause and resume, and updating each call site to the name for its event. LudoGameScreen has to be updated to implement the new names, and any other Scene implementers need the same treatment. I'm also renaming the GameConstants music arrays to musicFiles, musicTypes and musicFlags, and passing them to setSources in the same order as before. The values stay 0 and 4, so what gets played doesn't change.

A test should check three things. Hiding the app calls pause exactly once and stops the music, and a repeated hide does nothing because of the paused guard. Showing the app calls resume, and does nothing unless the app was paused. Touch press and release reach the scene only when rotated is false.